The zoom and pan code in the custom surface view works, but it is very hard to maintain. Every read or write of the rectangles that hold the base bounds and the current zoomed view goes through single-letter methods like a(), b(), e() and f(). Nothing in the names says which one is left, top, width and so on, so even a small fix to the pinch, double-tap or clamping maths means decoding the calls first. The rectangle type should expose clearly named edges, size and a setter. Zoom, pan and clamping behaviour must stay exactly the same.

Right now CustomSurfaceView keeps two Region objects. baseRect always follows the bounds from onLayout, and viewRect is the zoomed and panned view, which onLayout resets only when changed is true. Every access goes through opaque calls. Working through the zoom step, a() must be the left edge, because nLeft is derived from it, and b() the top. In panBy, c() and d() are the right and bottom edges. e() and f() are width and height, because they are subtracted from the new width and height. The four-argument a(...) overwrites all four edges. The meaning is only recoverable from how the values are used, which is the problem.

The fix is to give Region readable accessors: getLeft, getTop, getRight, getBottom, getWidth, getHeight, plus set(left, top, right, bottom). In the new class, width and height are computed as right minus left and bottom minus top rather than stored. That matches how the view code already treats them: panBy moves all four edges and never touches the size, and clampViewRect relies on oW staying consistent. I still want to confirm that the old e() and f() were derived the same way, so no hidden stored size changes meaning.

One alternative is to drop Region and use android.graphics.RectF, which has similar fields and width()/height(). But Region is what zoomListener.onZoomChanged receives, so switching types would ripple into every listener implementation. Another option is to keep the letter names and document them, but that leaves each call site as unreadable as before. A plain rename keeps the type, the callback signature and every formula, and only makes the names honest.

Behaviour must not move at all. Each call keeps the same argument order: the zoom formula nLeft = left − pivotScaleX × (nWidth − width), the pan offsets, and the clamp. The pivot calculations in the pinch and drag helpers still divide by viewRect's width and height, so a zero-size rect still gives a non-finite pivot, exactly as today. I am not fixing that here. setOnZoomListener(null) still copies baseRect's four edges into viewRect and clears the touch state. The Log.i line in clampViewRect stays as is.

Beyond this file, anything else that reads a Region needs the same renaming. The obvious candidates are onZoomChanged implementations and whatever crops the preview based on viewRect, since the class comment mentions crop. Those still need a look, because any remaining call to the old letter methods will simply fail to compile. That is a useful safety net: the compiler will list every missed site.

Tests should pin the arithmetic rather than the names. A Region round-trip should check that set followed by each getter returns the inputs, and that width and height equal the edge differences. For the view logic, the examples in the comments make good fixtures. With a base width of 1000 and a view width of 2000, clamping turns a left of 200 into 0 and a left of −1500 into −1000. Zooming from width 1000 to 2000 with pivotScaleX 0.25 moves the left edge 250 px to the left. A focus midpoint of 300 over a left edge of −200 and width 2000 gives a pivot of 0.25. If those numbers match before and after the rename, the rename is safe.